When the currency reorder view opens, every currency is renumbered to 1..n, but only swapped pairs are ever synced. Currencies whose order number changed during that renumbering keep stale numbers in storage and on other servers. Every renumbered currency should be persisted and synced.

The constructor of CurrencyReorderView walks plugin.getCurrencies().orderedByOrderId() and assigns 1, 2, 3… through setOrderNumber. It never calls issueSync, and the comment says so on purpose: only swapped pairs are synced later. The trouble is that compaction itself changes numbers. Ids like 2, 5, 9 become 1, 2, 3 in memory only. If the user then swaps a single pair, the other compacted currencies never reach storage or other instances. Those copies still hold the old sparse numbers and can disagree with the local ones.

I plan to call issueSync inside the loop, but only when getOrderNumber() differs from i. That way opening the view on an already contiguous list produces no sync traffic, and I avoid syncing every currency on every open. The comment needs updating to match. A test should start with numbers such as 2, 5, 9 and check that each changed currency gets exactly one issueSync. It should also check that an already contiguous list triggers none.